BrowseFragment no longer builds. It still uses the old Android support-library classes, and it calls listener and top-bar methods by names that do not match their current APIs. The browse screen has to compile against AndroidX again and keep its current behaviour: it loads users, updates when the list changes, stops the pull-to-refresh spinner, and fades the top bar as the user scrolls.

Right now BrowseFragment imports Fragment and SwipeRefreshLayout from the android.support.v4 packages. The rest of the app is moving to AndroidX: the other fragments switch to androidx.fragment.app.Fragment, and Picasso's Callback now uses onSuccess and onError. The fragment registers with its fetcher through setListener, it overrides onUsersUpdated from UserListListener, and it calls setBarAlpha on the top bar during scroll. The other callers now use addListener and onUserListChanged, so this fragment has to follow them. If the fragment overrode the old method name, @Override would not compile. Even if the annotation were dropped, the class would still not compile, because nothing in it would implement onUserListChanged.

The fix is to switch the two imports to androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Registration moves to addListener and the callback is renamed to onUserListChanged. I believe the top-bar scroll call is now setTransitionProgress, taking the same float and boolean arguments, but I still need to check that it fades the bar the same way setBarAlpha did. The rule that headerAlpha of 0 hides the bar stays as it is. addListener may allow more than one listener, so I should check whether the fragment needs to unregister when its view is destroyed. A test should confirm two things: a list change stops the refresh spinner, and scrolling still hides or fades the top bar.